Choosing a place in the list picker (the SelectorDialog) is a test helper that only community tests, and separately short-video tests, can use. User tests need it too, to cover saving the industry place on the profile page. One shared helper should serve every test.

Right now CommunityTestCase has its own pickInSelector, built on the selectorItems and selectorNames helpers. It takes the latest dialog from ShadowDialog, waits until the list holds each name, then performs an item click at that name's position. ShortVideoTestCase has a second version that does the same job in a slightly different way. A user test that picks "浙江省", "杭州市", "余杭区" on ModifyUserInfoActivity extends UserTestCase and cannot reach either one. Copying it a third time would be worse.

So I am moving the CommunityTestCase version, with its two private helpers, up into AppTestCase, which all of these test bases probably extend. Then I delete the copies from here and from ShortVideoTestCase. I keep the CommunityTestCase version because it waits on the dialog being there at all before reading it. The short-video copy reads the dialog straight away. Any callers that used these copies should keep compiling through inheritance, but that needs a check. The new industry-place test should confirm that picking each level, then confirming, stores the three place names.